The payment list adapter keeps its backing list in a field called faqList. The same holds for its constructor parameter. That name was probably carried over from an FAQ screen, and it says nothing about what the adapter holds. The order, invoice and receipt adapters have the same misleading name. Anyone reading or debugging the payment list has to work out that "faq" really means payments. The backing list should be named after payments so the code says what it does. This should be a pure rename, with no change to behaviour or to how callers use the adapter.

PaymentListAdapter holds an ArrayList of PaymentListModel.Data in a field named faqList. The constructor takes a parameter with that same name. Every operation reads or writes that field: onBindViewHolder, getItemCount, getItemViewType, add, remove, getItem, updateAdapter, updateList, and the code that strips the trailing loading item. The logic is fine; the name is wrong. Nothing in this class concerns FAQs, so the name is probably left over from a copied adapter. The sibling adapters for orders, invoices and receipts share the same name, which makes that more likely.

I'll rename the field and the constructor parameter to paymentList and update every reference inside the class. The other adapters get matching names: orderList, invoiceList, receiptList. That way the set stays consistent rather than fixing one and leaving the rest. I could also pull the shared pagination logic into a common base adapter, since the classes clearly duplicate each other. That is a larger refactor with its own risks, though, and it isn't what is being asked for. A plain rename keeps this change easy to review.

Because the field has no access modifier, it is package-private. Code elsewhere in the same package could in principle touch adapter.faqList directly. Before finishing I need to search the package for any outside reference to faqList on these adapters, since the compiler will catch them but I'd rather know up front. The constructor parameter rename doesn't affect callers, because Java passes arguments by position. I'll keep updateAdapter's parameter named list in the payment adapter. In the invoice adapter, updateAdapter's parameter is itself called faqList, so it becomes invoiceList. The parameter assignment must then use this.invoiceList explicitly.

The behaviour must stay exactly the same, odd corners included. onBindViewHolder still fetches the model before the switch, so footer rows are read too. getItemViewType still assumes every Id is non-null and treats an Id of "-1", ignoring case, as the loading footer. add still announces only size minus one. updateAdapter still keeps the caller's list object itself. updateList still clears and refills the adapter's current list in place. The comments describing these points keep referring to the same behaviour. I won't touch them beyond what the rename requires.

One subtlety is worth keeping in mind. After updateAdapter, the field aliases the caller's list. A later updateList will then clear that caller's list. The rename changes none of this, and I'm not altering it here. I just need to make sure every use of the old name was converted, so no stale reference points somewhere odd.

For testing, the existing adapter tests, if any, should pass unchanged. A simple check would add an item, confirm getItemCount grows by one, and then remove it. It would also confirm that an item with Id "-1" reports the LOADING type. Running a full build matters most here: any missed reference to faqList in these adapters or in callers within the package shows up as a compile error.